Login failure handling lives in two places that decide the error code in different ways, so they can disagree. A failed login should behave one way everywhere: too many attempts opens the login dialog, a redirect opens forgot password with no username, and anything else does nothing.

Today handleLoginFailure does its own work. It pulls an AuthorizationException out of the result, maps it with loginErrorCodeOf, shows the dialog for TOO_MANY_ATTEMPTS_ON_LOGIN and calls onForgotPassword("") for REDIRECT_TO_FORGOT_PASSWORD. AuthErrorHandler reaches the same two decisions through AppHelpers.fromAuthException instead. Two mappings can drift apart. I keep AuthErrorHandler as the single place that decides. handleLoginFailure becomes a thin call to AuthErrorHandler(result, dialogState, onForgotPassword).handle(), and the handler switches to loginErrorCodeOf so both paths read the error the same way. I do not copy the handler's logic into the helper, because that would leave two paths to keep in step.

The handler only raises the dialog flag and never clears it, and only an AuthorizationException is mapped. How the handler treats a null or successful result before calling exceptionOrNull()!! still needs a look. A test should go through handleLoginFailure and check five cases: TOO_MANY_ATTEMPTS_ON_LOGIN sets the dialog and does not redirect, REDIRECT_TO_FORGOT_PASSWORD passes "" once, and an unrelated OAuth error, a non-auth failure and a success each do neither.